On the phone brand/model screen, a "load more" page that was requested before the user tapped a manufacturer can arrive afterwards. It then appends the old, unfiltered models to the new brand's list and advances the page index. A late next page should leave the picked brand's models and page index untouched, just as a late first page already does.

Today NextPageCallback.onSearchResultLoaded bails out while mainAdapter is null. Otherwise, when the response has non-empty data, it creates productResults if that list is null, appends the page and advances pageIndex. Nothing ties the reply to the request that was live when the page was asked for. So a pull-to-load-more that is still in flight when a manufacturer is clicked gets mixed into that brand's list. The first-page path already guards against stale replies, and BrandProductsCallback.latestRequest looks like the shared counter for this. I'll have NextPageCallback capture latestRequest when it is constructed. The non-empty branch then runs only if that value still matches. The existing null-adapter early return stays as it is. This reuses the same generation counter rather than inventing a second flag, and I still need to check what else should still run on the stale path. The doc comment needs updating, and onRefreshComplete() should keep running on every path.

For the test, I'll extend the existing brand-pick case. It creates both a FirstPageCallback and a NextPageCallback before clicking brand 1. Then it feeds the first an empty page and the second a one-item page. It asserts that productResults is the same object, that childAdapter's count equals what it was right after the pick, and that pageIndex stays at 1. The old "count > 0" check is too loose to catch an append.